The Robolectric UI tests each carry their own copy of the same user steps. Every test opens the main screen by hand: it sets the guide-seen preference and launches MainActivity directly. It then types a search word through the search button and reads the next started screen through Robolectric shadows. CollectTest has private helpers for this that differ slightly from the copies in RingSettingTest, ShareTest and MineTest. The tests should instead share one way of opening the app as a returning user, searching, and reading the next started screen. That keeps them consistent and short, and makes them robust to the app's own permission-request starts.

Today CollectTest defines its own openMain. It writes is_first=false into the "com.minerio.ring.setting" preferences and launches an explicit Intent for MainActivity. vipChecked launches a second explicit Intent. The search is driven inline: click ivSearch, take the next activity, set etTitleSearch, click tvTitleSearch. A private nextStarted reads shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null. RingSettingTest and ShareTest repeat the same preference write, launch and search sequence word for word.

One real fault sits in nextStarted. It returns the first started intent whatever it is. Going by the shared helper's comment, BaseActivity issues permission requests, and those starts name no component. A test that expects LoginActivity or BuyToolActivity could then pick up one of those intents first. It would hit a null component and fail. Launching by explicit class also skips how a user actually enters the app. Using the package's launch intent is closer to real behaviour.

I'm moving all of this into AndroidHost, which already launches activities and says in its header it does what Android does around the app. It gets a nextStarted that loops over started intents, skipping those with a null component, and returns the first one that names a screen, or null when none do. next is then built on it. The other shared helpers are openMain, which uses getLaunchIntentForPackage, and searchFromMain(main, word). I'll also add list and text for the pull-to-refresh list and TextView readings, plus switchTab with its ClickUtil wait. I considered keeping private helpers per test and just fixing the intent skipping in each. That would leave four diverging copies, which is exactly the current problem.

In CollectTest, the assertions now call AndroidHost.nextStarted(search).getComponent().getClassName(). If nothing was started, that throws a NullPointerException where before it returned null and failed the assertEquals. Either way the test fails, so that is acceptable. vipChecked switches to AndroidHost.openMain too. It rewrites is_first=false, which is harmless since it is already false by then. It still waits for the "vip" flag in "com.minerio.ring.user". The imports for shadowOf, Intent and EditText go away. Activity is still used by a helper signature, and Application and Context by vipChecked, so they stay. RingSettingTest, ShareTest and MineTest switch to the shared helpers and drop their now-unused imports.

The tests to trust are the existing ones. The collect flow must still see LoginActivity before login and BuyToolActivity before payment, even if a permission-request start comes first. The search must still return two rows for "英雄主题". After payment, vip must become true on reopening. The launcher path also depends on the manifest's launch activity resolving to MainActivity. That probably holds, but I should confirm it in the manifest.